The order report form's view model uses names that hide what it does. "loadName" actually sends a report for an order. The "submitted" flag really tracks whether a request is in progress, and "selected index" is the position picked from the reason list. The subclass also keeps its own separate loading flag. The names should match their purpose, so that layouts, callers and the subclass share one clear loading state.

The report form view model does three things today. It keeps the reason picked from the list, which stays -1 until setSelectedIndex runs. It keeps a boolean flag, and setSubmitted is its only setter that calls notifyPropertyChanged(97). loadName passes code and name unchanged to repository.updateOrderStatus. I'll rename these members to what they mean: getSelectedPosition and setSelectedPosition, isLoading and setLoading, and submitReport. I'll also document the class as the report form. The private fields, the -1 default, the notify id 97 and the forwarding to updateOrderStatus stay as they are.

I'm renaming in place rather than adding wrappers next to the old names. CartViewModel2 extends this class and has its own loading field and isLoading. Once the base class has isLoading, the subclass's copy would override it. So I'll drop that field and method and let the subclass inherit the base state. Its own selectedPosition field may clash with the new getter name too, so that needs a look. Every caller of loadName, setSubmitted, setSelectedIndex and the old getters has to move to the new names, including layout binding expressions. Id 97 is probably tied to a generated binding property, so I'll check it still refreshes the right views.

Tests should check these points. getSelectedPosition returns -1 on a fresh instance. setLoading(true) makes isLoading true and fires a change for 97. submitReport returns the repository's LiveData with code and name passed through untouched.